Across the network models, Moshi's Json annotation is imported under the alias SerializedName2. That name reads like a Gson leftover and hides which library actually maps the JSON keys. Models should use Moshi's annotation under its own name, with no change to the wire format.

SimulationRequest imports com.squareup.moshi.Json aliased as SerializedName2 and annotates orderId, deliveryId, newSkuId and sku with it, mapping them to "idPedido", "idEntrega", "idSkuNovo" and "sku". The alias is purely cosmetic: the annotation type is already Moshi's Json. Where the odd name comes from is unclear, but it makes a reader guess at Gson semantics. I'll drop the alias and write @Json(name = ...) directly, keeping every key string identical.

Many other models use the same alias and need the same edit: SimulationResponse, OrderContest, ResendRequest, DeliveryResponse, the seller-communication and resume-order requests, and more. Doing all of them keeps the codebase consistent. I'll still need to check that no file declares its own Json symbol that would clash once the alias is gone.

Serialization should be byte-for-byte unchanged. A test can round-trip SimulationRequest through Moshi and pin the exact key names, including the nested "sku".